Several names no longer match what they describe. One example is the loop variable `b` in the settings screen's streamer list, a leftover from when the feature was called "bubbles". We want names that say what things are, so that later readers are not misled. Behaviour should stay exactly the same.

The loop in SettingsScreen walks over `streamers` with a variable named `b`. Each element is a PlayerCircle, and from it the loop reads `playerId` to build a mute-toggle button per row. It stops once a row would go past `bottomLimit`. The name `b` probably comes from the old "bubbles" naming, and it tells the reader nothing. I will rename it to `circle` and update the one place that reads `b.playerId`. The row layout, the mute suffix and the break condition all stay as they are.

This is part of a wider naming cleanup. TOGGLE_BUBBLES becomes TOGGLE_CIRCLES, including where the Fabric client test references it. The payload helper `rl` becomes `id`. `secondEpochMs` becomes `secondEpoch`, since the field holds seconds and not milliseconds. ProxyHardware becomes ProxyHint. The key's translation id already says toggle_circles, so only the Java field name changes.

No test needs new assertions. The existing client test needs to compile against the renamed key binding and pass as before.